When the SNMP server port is changed through the notifier properties, the replacement SNMP adaptor is started without the buffer size that the initially created adaptor gets. Traps sent after a port change should behave the same as before it, so the replacement adaptor needs the same buffer configuration.

The first adaptor is created lazily in SnmpNotifierManager when snmpAdaptor is null. It is built on snmpServerPort, given a buffer size of 3072 before start(), and after start its trap port is set to 162. setNotifierProperties handles a new server port by parsing it into snmpServerPort, building a fresh SnmpAdaptorServer, starting it, setting the trap port to 162 and marking snmpAdaptorStarted. It skips the buffer size, so the adaptor used after a reconfiguration keeps the library default. Larger traps that worked before the port change could then be truncated or fail, probably. The comment in the first path even records this gap.

The smallest fix is to call setBufferSize(new Integer(3072)) in the reconfiguration path before start(), matching the first path's order. I could pull the shared creation steps into a helper, but a one-line fix keeps the change small. The comment that notes the missing setting then needs to say both paths get it. A test should change the server port through setNotifierProperties and check that the new adaptor reports a buffer size of 3072 and a trap port of 162.